The SettingsFragment injector builder is hard to read: its two entry points are both called `a`. One takes a plain Object and the other returns an unclear `dagger.android.b_2` type. Anyone working on dependency wiring has to guess which call records the fragment and which produces the injector. The builder should use clear, typed names, matching the other screen builders.

Today `MainActivitySubcomponentBuilder` extends `SettingsFragmentInjectorBuilder` and overrides `a(Object)` and `a()`. `a(Object)` casts the argument to `SettingsFragment`, passes it through `dagger.a.g.a`, and stores it in `screenInstance`. `a()` throws an `IllegalStateException` naming `SettingsFragment` when nothing was stored, and otherwise returns the `dagger.android.b_2` injector. The purpose of `b_2` and of `dagger.a.g.a` is unclear. Only the overloaded names tell the two steps apart, and the Object parameter lets any value through until the cast fails.

I'll rename the steps to `seedInstance(SettingsFragment)` and `build()` and have `build()` return `dagger.android.AndroidInjector`. The class will extend `SettingsFragmentSubcomponentBuilder`, and the javadoc and inline comment will use the new names. Because `@Override` stays, the parent types have to declare matching signatures, so I still need to check them. The sibling builders for the activity, CheckFragment, AddressListFragment and BonusesTabFragment get the same rename, and so do any callers of the old names. The null-check in `build()` stays as it is. A test should confirm that `build()` without a seeded fragment throws, and that seeding and then building returns an injector.